The stock detail header still imports PbHQDataManager and PbStockRecord from the old uimanager data package. Those classes now belong to the hq modules, so this file has to import them from there. Otherwise it fails to build alongside the rest of the migrated code.

This header view already takes PbStockBaseInfoExRecord from com.galrero.hqunit.data. It still pulls PbHQDataManager and PbStockRecord from com.galrero.uimanager.data. Many other files are repointing these same classes: PbHQDataManager to com.galrero.pbkit.hq, and PbStockRecord to com.galrero.hqunit.data. If this file keeps the old imports, it probably will not compile once the old classes are gone, or it will mix two types that don't match when the records pass between this view and the callers that have already moved.

The fix is only the import lines. The class bodies and method calls stay as they are, on the assumption that the moved classes keep the same API. I will keep PbStockBaseInfoRecord on uimanager, because another migrated file still imports it from there. The check is a clean build of the module, plus confirming that the header still fills in its quote fields and ratio values from the relocated records.